Chat rooms are stored with the wrong display status. Callers pass "show" or "not_show", but the insert only recognises "0", so no room is ever stored as hidden. Looking up a room by id should also return the stored row, or null when there is none. This matters because one-to-one text chat has to work end to end: sent messages are stored and marked received by the server, and replies are stored as unread.

Right now `insertChatRoom` turns `isShow` into a 0/1 flag in `DBChatRoom.HIDDEN`, and the only input it counts as hidden is "0". The callers I expect to use it pass "show" or "not_show", so every room comes out visible and the real status is lost. The simplest fix is to store the string as it is in `DBChatRoom.DISPLAY`. I'll update the doc comment to match. I still need to check that the table schema and whatever reads the column agree on `DISPLAY` and on those two values.

`queryChatRoom` goes through `ChatRoomCursorMg.querySingleByRoomId`, and I'm not confident how that behaves when no row matches. I'd rather use `ManagedObjectContext.objectsWithSelection` with a `ROOM_ID=?` selection, which is probably the same path the other queries in this facade use. It returns the first match, or null for a null or empty list, and the comment will say so. The new one-to-one test should pin down the whole flow. Getting a room and sending text stores the message as OUTGOING with status OUTGOING_SERVER_RECEIVED, and leaves one offline message for the peer. A reply from the peer is stored as INCOMING and INCOMING_UNREAD. The shared login helper lets this test and the login test run in one process.